In the portlet preferences implementation, resetting a key removes the portal setting right away, but a value already queued for that key is written back on the next store(). So the reset is silently undone. Separately, a null entry in a multi-value preference produces the literal text "null" in the stored string. Resetting should stick, and null entries should not turn into "null".

Today the reset path calls portletResponse.removeSettingValue(SettingType.Portlet, key) at once and then updates m_allPrefs. It leaves m_storeMap alone, and the comment there says so: a queued value stays queued and is written again by store(). That means a caller who sets a value and then resets it still gets the old value persisted on store(). The simplest consistent fix is to also drop the key from m_storeMap right after removing the portal setting. I prefer that over deferring the removal to store(), because it keeps the existing immediate-removal behaviour and only fixes the stale queue.

In the join loop, StringBuffer.append with a null String writes "null". I'll write an empty string instead, so {"a", null, "b"} becomes "a;;b". Per the existing comment, that comes back as {"a","b"} on read, the same as an empty entry. The ';' splitting issue is left as documented.

Tests should check two things. First, setValue, then reset, then store() leaves no setting. Second, a null array element never stores "null".